The call-log and block/unblock-all code is cluttered with explicit boxing. Values like Boolean.valueOf(true) are used for BlockedEntry's blocked and active flags, and AsyncTasks are started with execute(new Void[0]). This noise makes the code harder to read and review. The wanted outcome is plain literals and parsed booleans passed directly, and tasks started with no arguments, with no change in behaviour.

Right now LoadCallLogTask builds each BlockedEntry by wrapping its two flags in Boolean.valueOf. One flag comes from Boolean.parseBoolean of the stored "true"/"false" text and the other is a literal true. A number with no blockList row gets two wrapped false values. BlockAllTask does the same with setBlocked and setActive, and UnblockAllTask with setBlocked. BlockClickListener passes new Void[0] to execute. Autoboxing and varargs already handle all of this, so I'm dropping the wrappers and the empty array. The parameters are probably Boolean, and autoboxing yields the same cached instances that Boolean.valueOf returns, so identity comparisons elsewhere would still behave the same. I'm not changing constructor or setter signatures to primitives, because that would touch BlockedEntry and any getter callers. That is a bigger change, and those callers still need a look first.

The edge cases stay as they are: parseBoolean still maps anything other than "true", ignoring case, to false, and a number with no row is still unblocked and inactive. Existing tests should pass unchanged. It is worth pinning down that blocked is true for a "true" row, false for a "false" row, and false and inactive when there is no row.